The note, calendar and copy/move screens have no automated tests. The test harness can only select list items, press commands and wait for screens, so every such test would need to repeat long sequences of steps. Key presses reach the calendar asynchronously, which makes checks on them flaky. The helper that waits on an alert also closes it by calling its listener directly, which may not match what happens on a real phone. I want these flows covered by tests that use the program's own screens, so that saving, editing, moving between dates and copying or moving notes stay working.

The harness can already start the midlet, find the current screen, wait for a screen of a given type and title, select a list item, fire a command by label and send key codes. For alerts, it waits for one with the given text, reflectively fetches its CommandListener and calls commandAction with Alert.DISMISS_COMMAND, then waits for any other screen. That is enough for start-screen tests, but note tests need much more. Each one has to reach the start screen, open the calendar, go to a date, open New, type text and a title, and wait through the "Saved" alert.

I will add helpers that match what a user does. toStart clears midlet.calendarView before asking for getStartScreen. This probably matters because the start screen depends on that flag, and leaving the calendar should give the list the program really builds. It then waits for that exact List instance. saveNote fills the text box, presses OK, fills the "Title" box, presses OK, waits for "Saved" and returns the Files list. gotoDate goes through Options and Goto and types into the "dd/mm/yyyy" box. calendar chains toStart, the Calendar item and gotoDate, and returns the CalcCanvas. calendarNote first presses Back if a Files list is showing. It then opens New from the canvas's Options and finds the note box by the title that midlet.homeScreen.engine.reset() returns. I still need to check that reset() really returns the selected day's path and has no side effect a test would notice. copyTo finds the note's index in the Files list, selects it, runs Copy or Move and types the target date. All of these return the screen the test works with next, so callers can read and assert on it without searching again.

The alert change is deliberate. I drop the direct dismiss call and its CommandListener import. Calling the listener ourselves skips the path a real alert takes to show its next screen, so the test could pass or fail on the harness's shortcut and not on the program. Waiting until some other Displayable is current lets the alert's own timeout do the work, which matches a phone. The cost is that each alert adds its timeout to the run. A "Bad format" test also depends on the program bringing back the same TextBox after the alert, which is exactly what the test should check.

Key events reach the canvas on the event thread, so an assertion right after key() can race it. eventually runs a check again every 20 ms and rethrows the last AssertionError once more than five seconds have passed. Only AssertionError is caught, so any other exception still fails at once. Tests can then check engine().getCurrentKey(), month and year after each arrow or number key without fixed sleeps.

caret calls TextBox's declared setCaretPosition by reflection, because there is no public way to move the caret. Any reflection failure becomes an AssertionError, so a test fails clearly if the method is not there.

The new tests should check these things. A note saved for today appears under Today, and View shows its text. An empty title is taken from the start of the text, and an empty note is not saved. Editing with a new title removes the old entry. Each arrow moves the selection its own way and stops at the last week. The month keys roll the year over, and the year keys stop at 1970. On a blank cell, Options offers only Goto and Settings. Goto rejects bad dates. Copy keeps both copies and marks the target day. Move deletes the emptied day and month stores.